The login screen has several problems. Picking a saved account whose password was remembered checks the "save password" box but leaves the password field empty, so the user has to type it again. The guard that should stop duplicate logins does not work, so repeated taps on login can start several requests. When the screen is destroyed, its login listeners stay registered with the login manager and may fire on a dead activity. Saved passwords should fill in, only one login should run at a time, and the screen should clean up after itself.

In the account picker, when the selected `LoginInfoBean` has status 1, the code sets the account text and checks `savePasswordCheckBox`, but it never fills in `passwordEdit`. The else branch does clear the field. So the fix is to set the stored password in the status-1 branch. The login click handler sets `isInLoginProcess = true` and then tests that same flag right away, so the test always passes. It then resets the flag to false at once. The guard therefore never blocks a second tap, and each tap adds another anonymous callback to `LoginManager`.

I'll turn the guard around. If no login is in progress, I set the flag to true and start the login. The failure callback needs to reset the flag, or a failed attempt would lock the button for good. On success the activity probably finishes or navigates away; I still need to check whether anything else has to reset the flag there. I'll keep a reference to the anonymous callback in a field, `passwordLoginCallBack`, so `onDestroy` can remove it. The class already has a `loginCallBack` field, probably for another login path, and `onDestroy` should remove that one as well.

Another option is to stop registering callbacks inside the click handler. But `removeLoginCallBack` already exists, so storing and removing the reference is the smaller change. The `passwordLoginCallBack` field can be null if the user never tried a password login, so I'll null-check it. Whether `loginCallBack` can be null, and whether removing a null is allowed, still needs a look. Tests should check three things. A double tap starts only one login. After a failure, a new attempt is possible. After the activity is destroyed, no callback is left registered.